Localized text in the app is reached through several interchangeable names: subclasses Defaults, Localized, LocalizedText, sy and AiGeneratedResolverKt, plus the static methods localized, localize and a, all doing the same lookup. Readers can't tell whether they differ. Keep a single way to pick text by language.

LocalizedString holds the language state cell and a static pick(zh, en, ja). Pick returns en for "en", ja for "ja", and zh for anything else. The class is public and non-final with a package-private constructor, and its doc says the aliases Defaults, Localized, LocalizedText, sy and AiGeneratedResolverKt extend it. That is how call sites end up writing Defaults.localized, Defaults.localize, LocalizedText.pick or AiGeneratedResolverKt.a. Static methods reached through a subclass name all resolve here. On top of that, localized, localize and a are bare forwards to pick. I'll make the class final with a private constructor, drop the three forwarders, and remove the sentence about other names.

Every caller has to switch to LocalizedString.pick. That includes the profile sections content, the compose content factory, the update search job and the ChatPickersTest assertion. Anything else that uses the alias classes or the removed methods, and the alias classes themselves, still needs a look. Otherwise the build breaks, because those classes can no longer extend a final class. Behaviour stays the same: argument order is still zh, en, ja, and unknown languages still fall back to zh. A test should pin that en, ja and an unrecognised value return the right argument.